Across the app, results of JsonUtils.toJson get an extra .toString() call before they are logged, written to SharedPreferences or parsed again. That call adds nothing and clutters the code. The aim is to drop it everywhere while keeping the same logged, stored and parsed JSON.

In the data-cache screen, the upload click handler and the confirm dialog's onClick log newDeviceAllData and upData by calling JsonUtils.toJson(...) and then .toString() on the result. Other activities do the same thing when they put JSON into SharedPreferences, and the dashboards do it when they feed patientInfo into JSONTokener and JsonUtils.fromJson. The call sites hand the result to putString, JSONTokener and fromJson only after calling .toString() on it, which suggests toJson already returns a String. That makes .toString() an identity call, so it can go without changing behaviour. I still need to confirm the return type in JsonUtils.

Rather than add a second helper or change toJson, I am removing the redundant call at every site in one pass: here, the device-detail activities, ECGTieActivity and the dashboards. One edge case matters. Calling .toString() on a null result would throw, but string concatenation turns a null into the text "null". So if toJson can ever return null, the log lines would now print "null" instead of throwing. The putString and JSONTokener sites would no longer throw at .toString() either, and would pass the null on to the next call. I should check that null case in JsonUtils. A test should confirm that the stored SharedPreferences values and the parsed NewPatientInfo are the same as before.